The records screen tests only check that certain text appears. A day-balance row or a balance-bao record row can have its fields squeezed off screen, collapsed to nothing, or stacked on top of each other, and the tests still pass. I want them to fail in that case. In a day-balance row, the lottery type, bet, win and balance columns must each be fully on screen and must not overlap. A balance-bao row's name, time, income and amount need the same.

Today the day-balance test only checks that "盈虧 ：45.00 元" and "总计" appear. The balance-bao test only checks that "2026/01/02" and "3.75" appear. Neither looks at geometry, so a layout where the columns sit on top of each other goes unnoticed. I plan to take the row with the existing rowOf helper, which climbs from the matched view up to the child of the RecyclerView or ListView. Then I look up the row's field views by id: textLotteryType, textBetAmount, textWinAmount and textBalanceAmount in one case, and name, time and income plus the view matched for "3.75" in the other. A helper then checks these views as one group.

The banking tests check visibility with getGlobalVisibleRect, but that passes as soon as any clipped sliver shows, and it says nothing about overlap. So I compute each view's full box instead, using getLocationInWindow plus its width and height. Each box must be non-empty, the view must be isShown, and the box must lie entirely inside the root view's bounds. No two boxes may intersect. Rect.intersects uses strict comparisons, so fields that merely touch edges still pass. A zero-size view fails. A missing id probably gives a null view and fails loudly rather than being skipped. The layout files themselves probably need a look if these checks fail.